A traceparent header with too few dash-separated parts, or with non-hex characters in its ID or flag fields, is not cleanly rejected by the W3C trace codec. Such headers should be marked invalid with a useful warning, so one bad upstream header cannot break trace extraction.

Right now the parsing splits the value on "-" and only checks that parts[0] matches DEFAULT_VERSION. If a header carries the right version but only one or two segments, the code probably goes on to read parts[1], parts[2] or parts[3] and throws an index exception. Garbage characters in the trace id, parent id or flags are also accepted without any check. On top of that, the warning passes parts[0] as an argument but its message has no placeholder, so the value never shows up in the log.

I'll widen the existing rejection branch rather than add a second one. It will also fire when there are fewer than four parts, or when parts[1], parts[2] and parts[3] joined together are not all hex characters. It keeps the same reset to invalid with null fields. The log line gets a {} placeholder and the whole header value, because a malformed header is not necessarily a version problem.

The length test must come first so the short-circuit protects the array access. The hex check only looks at the character set, not the field lengths. Tests should cover a short header, a non-hex id and a valid header, each checked for the expected validity.